Some local variable names in the fund cash purchase screen describe the wrong thing. In the fee split, the value written into the purchase amount field is called `fee` but is really the principal. In the confirmation dialog, the whole product list is called `bean`. The balance display copies `mBalance` into a local for no reason. This naming invites mistakes when the fee logic is next edited. The names should say what the values are, with no change in behaviour.

In the fee-split routine, the code clamps `serviceChargeFee` and then computes `mBalance.toDouble() - serviceChargeFee`. It formats that value with `df` into `et_Purchase_amount_` and places the cursor at the end. The comment above already says this value is the principal, but the variable is named `fee`, and `serviceChargeFee` sits right next to it. A reader could easily mix the two up. I am renaming it `principal`, which matches the comment. In `showApplyInfo`, `bean` holds `mFundCashBeanList`, so it is a list that gets indexed by `currentPage`. Calling it `products` makes `products[currentPage].productName` read correctly. In the balance setter, the local `balance` is just a copy of `mBalance`, assigned the line before. I am passing `mBalance` directly to `NumberFormatter.formatAmountText` and dropping the local.

None of this changes behaviour. The same expressions are evaluated in the same order, and the text, selection length and dialog contents stay identical. I chose renames over pulling the principal calculation into a helper, because the goal is readability with minimal risk. A related presenter and the detail activity have the same kind of vague names (`s`, `set`), and I am cleaning those up together. No new test is strictly needed. If one exists for the fee split, it should still confirm that the input shows balance minus the clamped fee and that the cursor sits at the end of the formatted text.